Some names in the game code do not say what they do, which makes the gameplay logic hard to follow. The per-level field that sets the opponent's starting shot speed has a meaningless name, `counterdd`. The two key handlers that `Main` calls for gameplay are named `HandleGamekey1` and `HandleGamekey2`, which does not say which one handles release and which handles repeat. The aim-preview drawing routine is called `DrawPath2`. These should be renamed to describe their roles, with no change to gameplay, so that level tuning and input handling are easier to read and maintain.

In `Main`, each level case sets an integer called `counterdd` next to `SpeedLimit`, `mTotalLengh` and the opponent counts. The values run from 18 to 25 and are paired with limits from 23 to 35. In `Group.throughtOpp`, the opponent's shot speed is taken from `counterdd++` and then clamped to `SpeedLimit`. So this field is the opponent's current shot speed, which starts at the per-level value and rises by one with each shot. Nothing about it is a counter in the sense the other `counter*` fields suggest. That name is the main source of confusion when tuning levels, and I will call it `OppSpeed`.

Key handling has the same problem. In `Main`, the gameplay branch of one key callback calls `root.HandleGamekey2` and another calls `root.HandleGamekey1`. Going by `Group`'s own doc comments, `HandleGamekey2` is the release handler: it clears `mUP` and similar flags, and fires when FIRE is held with power above 1. `HandleGamekey1` moves the aim cursor and charges `mpower` on repeat. I will name them `HandleGamekeyRelease` and `HandleGamekeyRepeat`, and I will fix the "Key press" wording in the repeat handler's comment so it reads "Key repeat". `DrawPath2` only draws `mImgdot` along the `dot1x`/`dot1y` arrays, which is the aim preview, so it becomes `DrawAimPath`.

A pure rename is the right scope. I considered moving the per-level speeds into a table, since the level switch repeats the same block over and over. That would be a larger restructuring with more chance of slipping a value, and it is not what is being asked for. Only identifiers change here. Every numeric assignment stays exactly as it is: 18, 19, 20, 22, 23 and 25 for the speed, with `SpeedLimit` untouched beside each. The post-increment and clamp in `throughtOpp` also keep their current order.

The risk lies in the many level cases. Each assignment to `counterdd` in the switch has to be renamed, and so does the declaration on the shared `int` line. A missed site would fail to compile rather than misbehave, so the compiler protects me here. The same goes for the handler names: `Group` declares them `public`, so I should search the project for any other callers, and for other uses of `counterdd` or `DrawPath2`, before I finish. The declaration keeps its default of zero. Its position in the comma list does not matter.

Beyond `Main`, `Group` needs the matching renames. That covers the `throughtOpp` body and its doc comment, which mentions `counterdd` by name, plus the method declarations and the `DrawPath2` call inside the player-drawing loop. The comment there about the preview being drawn once per living player stays as it is.

There is no new behaviour to test. A useful check is that the opponent's shot speed sequence does not change for a given level. For example, a level that starts at 18 with a limit of 23 should yield 18, 19, 20 and so on, capped at 23, on successive opponent shots. Releasing FIRE after charging should still fire at `KeyAng` with the accumulated power, and holding UP or DOWN should still move the aim preview. If those match how the game behaves before the rename, nothing has changed.